The sign-in helper decides a login was refused by looking at the latest dialog on screen. When an earlier home screen from a previous sign-in shows a dialog of its own, such as an update offer, that dialog can be taken for a refusal, or it can hide the real one. Tests then fail with a misleading "sign-in refused" message, or they miss the refusal. A refusal should be recognised only when the dialog sits over the login screen this attempt used. Tests that wait for a dialog holding some text should find it even when another dialog shows later.

Right now `as` calls `typeAndTap`, throws away its result, and polls. On each pass it drains started activities looking for the home intent and reads `ShadowDialog.getLatestDialog()`. If that dialog is showing with any text and is not a `ProgressDialog`, it counts as a refusal. The failure message also reads the latest dialog's decor view. "Latest" means any dialog from any activity. A home screen left over from an earlier sign-in in the same run can pop a dialog while we wait. That dialog either stops the wait early as a false refusal or sits on top of the real error.

My fix is to keep the `ECLoginActivity` that `typeAndTap` returns and look through all of `ShadowDialog.getShownDialogs()` instead of only the latest. For each dialog I resolve the owning activity by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, since a dialog's context is often a themed wrapper. A dialog counts only when that owner is the same object as the login screen. I still require it to show text and not be a `ProgressDialog`. I store the match in an `AtomicReference` so the error message reports that exact dialog, not whatever is on top. Matching on dialog text alone would not work here, because the refusal text varies. Ownership is the real signal.

Other tests grab dialogs with `getLatestDialog` or `getLatestAlertDialog` and hit the same problem, so I'm adding a public `dialog(text)` helper. It returns the last shown dialog that holds the given text, or null. The `ECLoginActivityTest`, `VoteDetailActivityTest` and `MobileBindReplacePhoneActivityTest` call sites switch to it, casting to `AlertDialog` where they press buttons. Returning the last match keeps the newest dialog when several match. If the unwrap loop never reaches an Activity, for example with an application context, the dialog simply isn't treated as a refusal.

A test should show that a refusal over the login screen is still reported with its text while a stray home-screen dialog is showing. It should also show that a stray dialog alone does not end the wait early. The login-then-wrong-password flow in `ECLoginActivityTest` taps the button on `XTLoginActivity` directly and waits through `dialog(text)`, so it does not exercise this path.